Text styles in this screen, and in several other composables, are built through a helper class named `TextStyle`. That name collides with Compose's own `androidx.compose.ui.text.TextStyle`, so every style variable has to be spelled out with its full package, and it is hard to tell at a glance which type a call refers to. There is also a separate `TextStyleValue` helper doing the same kind of work. I want every style-copy call to go through one helper whose name does not shadow the Compose type, with the rendered text looking exactly as it does now.

Right now this screen imports `unnamed.TextStyle` next to `unnamed.ColorValue`. Every title, subtitle, summary, error label, dialog label and privacy note is built by calling `TextStyle.copy` on a typography entry, such as `getBodyLarge()`, `getBodySmall()` or `getBodyMedium()`. Each call passes a font size from `getTdp`, sometimes a weight or line height, and an integer mask such as 16777213, 16646141, 16777209 or 16646137. Because the imported helper takes the simple name `TextStyle`, every local of the real Compose type has to be written as `androidx.compose.ui.text.TextStyle`. The file reads as if a style type were copying itself into a second, different style type.

The root problem is the name clash, not any behaviour. A second helper, `TextStyleValue`, already exists in the same package. At least one other composable file imports both helpers side by side, which shows the split is redundant. The cleanest fix is to move every caller onto `TextStyleValue.copy` and stop using the clashing name. Renaming the old class to some third name would leave two helpers in place, and a static import of `copy` would hide which helper is in play. Keeping the old helper around as an alias would keep the confusion alive. Whether the old `unnamed.TextStyle` class can then be deleted depends on whether anything still references it. That needs a project-wide search before I drop it.

In this file the work is mechanical. I swap the import and rewrite each call site from `TextStyle.copy` to `TextStyleValue.copy`. That covers the styles passed inline to `TextComposables.text` and `annotatedText`, such as the "Enable logging?" label, the "nzb360" logo text and the annotated privacy line. Every argument and every mask stays exactly as it is. I leave the variable declarations fully qualified as `androidx.compose.ui.text.TextStyle`. Shortening them would be safe once the clash is gone, but it would widen the edit well beyond the rename. The other files that call the helper need the same treatment, including the path-edit sheet, the user list in `SortKeys` and the Trakt movie detail composables. The Trakt file already imports `TextStyleValue`, so there I drop the stale import instead of swapping it. The `TextStyleSpec` wrapper forwards to the helper, so its body and its javadoc both have to point at `TextStyleValue.copy`.

The edge case I care about is signature and mask compatibility. The calls pass positional arguments: a color as a long, a font size, a weight, an unused slot, letter spacing, baseline shift, text align, line height, two unused slots and the mask. Some calls rely on 0L or null meaning "keep the original". I need to confirm that `TextStyleValue.copy` accepts the same twelve parameters in the same order. It also has to read the mask bits the same way as the old helper. Otherwise a value like 16646141 could quietly reset the line height or font size. If the two helpers differ at all, the rename is not a pure refactor and I would have to stop and reconcile them first.

Nothing about composition changes. The `$composer` flags, group keys such as `startReplaceGroup(76315498)`, and the `changed` bit arguments passed to the text composables are untouched. Recomposition and skipping should behave exactly as before.

A test should pin down equivalence. For each mask value used here, calling `TextStyleValue.copy` on a known base style should produce the same `TextStyle` the old helper produced. I would cover 16777213 with a font size, 16646141 with font size and line height, 16777209 with a bold weight, and 16646137 with weight and line height. A compile of all the touched modules, plus a search showing no remaining references to `unnamed.TextStyle`, would confirm the migration is complete.